The network package fetcher has three failure paths that misbehave. When writing a downloaded package to disk fails partway, the error escapes to OkHttp and the caller's callback is never told, so it waits forever. Non-successful HTTP responses for download, config fetch and package fetch are reported as failures but their responses are never closed, which leaks connections. Also, a config entry whose "version" is explicitly null does not parse into a null version. Every failure should reach the callback, every response should be released, and a null version should be accepted.

In the download handler, the body is written to the file through a BufferedSink with writeAll followed by close. The comment there says an IOException at this point leaves a partial file and propagates to OkHttp instead of the callback. So the caller never gets onFailure and the sink may never be closed. I'll wrap the write and close in a try. On IOException I close the sink best-effort, swallow any secondary close error, report the original exception through callback.onFailure, and return so the size and success logic after it doesn't run on a broken file. The partial file stays on disk. I'm only changing how the error is reported, not the cleanup, so I'll update the comment to say the error now goes to the callback.

Each of the three onResponse handlers has an else branch for non-successful status codes. That branch builds a RuntimeException from response.code() but never closes the response. Closing it first releases the connection. Reading code() afterwards is still fine because it doesn't touch the body.

For the config parsing, getString("version") on a JSON null probably either throws or returns the string "null", depending on the JSON implementation. Neither matches the intent of "no version". I'll check get("version") against JSONObject.NULL and use null in that case. A key that is missing entirely should still throw through get, which keeps the comment that a missing version fails the whole config. Tests should cover four things: a sink write failure reaches onFailure exactly once, a non-2xx response is closed and reported, a null version parses to null, and a missing version still fails the config.